Several test classes each repeat the same setup: sign in a fresh account, add one child through the request the child screen sends, wait for the profile to reload and select that child. The copies are drifting apart. Tests should share one common setup.

Today EventScreensTest.mainWithChild, TimerEventsTest.mainWithChild and StatsBase.mainWithEvents each call signIn() and send requestChangeChild for the same "Маша" child. Each then chains requestProfile, collects the answer into a local list and waits for it with waitFor. EventScreensTest and StatsBase also call setCurrentChild on the first child, but TimerEventsTest does not. That kind of quiet drift is the reason to pull the sequence into one protected static method in AppTest that returns the signed-in MainActivity. All three subclasses already extend AppTest, so a base-class helper fits better than a static borrowed from one test class. AppTest then needs imports for Requests, ChildData, ResponseListeners, ArrayList and List. The subclasses drop their ChildData import, though I should check whether their other imports are still used.

Two details need care. StatsBase reused one list for both the profile answer and the event saves. With the profile wait moved out, its own list starts empty, so the wait becomes done.size() == events.length instead of 1 + events.length. TimerEventsTest now also sets the current child, which is probably what its tests assumed anyway. The existing tests in these classes should pass unchanged.